When a user taps "not interested" on a feed post while the server is unreachable, the dislike is lost for good. The job never retries, even after the connection comes back, so the post owner is never told. A dislike that fails on a network error should be retried, and it should reach the server once the server is up again.

Right now DislikeJob.onRun subscribes to disLikeSparrowLineFeed on a new thread and returns straight away. The comment above it says so: request errors go to the subscriber's onError, not to shouldReRunOnThrowable. From the job queue's point of view every run succeeds, so its retry logic never fires. A connection refused or a timeout is only posted on the bus and then dropped.

I'd rather not move the retry into the Rx chain with retry operators, because that would bypass the job manager's backoff and persistence. My plan is to make onRun block until the request ends, using a CountDownLatch that both onError and onComplete count down. When onError sees an IOException, I keep it and throw it again from onRun after the latch is released, so shouldReRunOnThrowable can decide what to do. That method still needs a look to make sure it really asks for a rerun on IOException. HttpException is not an IOException, so a server-side rejection is still only posted on the bus and is not retried. The failure has to be recorded before countDown, otherwise onRun could wake up and miss it. The test should stop the stub server, tap "not interested", start the server again, and then check that the post owner gets a sparrows_post_disliked event.